The bridge type we import for library documents is now called LibraryProduct, and the old Document import no longer matches it. The history screen's item tap still declares the opened item as Document, so it must follow the rename to keep building and keep opening history entries.

In HistoryFragment's item-click handler, I take the HistoryEntry from the view's tag and get its Location. I then ask otLibrary.getInstance().getDocument(location.documentId) for the document and hold the result in a local typed as Document. After that I look up the EPubWindowManager view for mSourceWindowID and its web fragment. The bridge type is now LibraryProduct. EPubWindowManager.getDocument, NavigateToVerseEvent and the search and annotation code are all moving to that name, so this file's import and local declaration have to move with them or the file won't compile.

I'm only renaming the type; the logic stays the same. I keep the local name `document` so the rest of the handler reads as before. Switching to `var` would hide the type, but the explicit declaration matches the surrounding code better. I should check that otLibrary.getDocument's return type actually changed, because that code isn't part of this file. A test tapping a history entry should confirm it still navigates to the stored location.